Dates ending in "Z" are not handled as UTC. The app writes and reads them in the device's local time, so a phone outside UTC sends and receives the wrong instant. Fractions are also wrong: the server's microseconds are read as milliseconds, and milliseconds are written padded as microseconds. Dates should mean the same instant in every time zone and survive a round trip.

The first pattern in both DateSerializer and DateDeserializer is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" with no time zone set. The Z is only a literal, so formatting and parsing both use the default zone. SimpleDateFormat also treats the whole fraction as milliseconds. Writing 45 ms produces "000045", and reading "123456" adds 123456 ms, about two minutes. The current test even expects "000045Z" and says a literal Z means device local time, so it is pinning down the bug.

I'm keeping SimpleDateFormat, because the code already splits patterns by SDK level around API 24. I set UTC on the first pattern in both classes. On output I format "SSS" and then a literal "000Z", so 45 ms becomes ".045000Z". On input I cut any fraction longer than three digits down to three before trying the patterns. That truncates rather than rounds. It should also suit the plain-fraction pattern, though that still needs a check.

The test should set Asia/Hong_Kong as the default zone and rebuild gson after that, since the formats are built when gson is made. It should then pin down the ".045000Z" output, the round trip, and that "123456" reads as 123 ms. I'll also fix the comment in readsEachAcceptedForm. Whether the zone is restored after the test still needs a look in AppTestCase.